Costing object descriptions (for example on costing groups) are kept in their own table of owner and language rows, separate from the installation's general localized string storage that other objects already use. Descriptions should be stored and loaded through the common localized string storage instead. That removes a parallel mechanism and keeps multilingual texts in one place. The cost unit transfer test has to check descriptions where they now live.

Right now CostingDescriptions reads and writes through the costingdescriptionDao. The load method collects CostingdescriptionContainer rows filtered by oidowner into a LocalizedStrings. The save method builds one row per language and replaces all rows for the owner through PersistentObjectUtils.replaceRows. This duplicates what LocalizedStringPersistencyManager already does for localized properties in general. So I route both load and save through that manager, using the property name "descriptions". The dedicated DAO lookup and its imports then go away. I could have kept the costing table and only wrapped it, but a separate table per kind of localized text is exactly the redundancy I want to get rid of.

Callers of CostingDescriptions.load and save keep the same signatures, so they probably need no change. Whatever still refers to the costingdescription persistency classes does need a look, though. That includes bean definitions, the DAO and container, and mappings, which likely go away or get replaced. Existing rows in the old table may also need migrating, which is worth checking.

In CostUnitTransferManagerTest, the check after createCostUnit fetches group A's description rows by oidowner. It now has to query localizedstringDao and read LocalizedstringContainer, which still exposes oidlanguage and text. The assertion stays the same. There must be at least one row, the text must be "A" for mLanguage, and it must be empty for every other language. This pins down that saving still writes at least one entry in the new store, with "A" for mLanguage and empty text for any other language.